Nothing checks that a brand-new user can get from the Home screen into batch cutout. On first launch, the Home batch button should open the batch matting screen, because the bundled fee table gives a new user free uses of import and save. If that entry point silently breaks, new users lose the feature, so it needs a regression test.

The tests in BatchCutoutJobTest drive the batch cutout screen directly. The last one clicks save with nothing cut and checks that no fragment appears. None of them goes through Home, so a problem in the Home button or in the fee-table gate for a fresh install would go unnoticed. Starting BatchMattingActivity directly, as the existing tests do, would skip exactly the path I care about. So I start the real app with `@Config(application = BaseApp::class)` and use `AppStartTest.firstLaunch()`, which should give me the main activity in the state a new user sees.

Home drops taps that come less than 500 ms apart. A click right after launch could therefore be swallowed, so I wait 600 ms before clicking. I find `stv_home_btn_one_batch` with `Screens.waitForView`, click it, and poll `nextStartedActivity` with `Screens.waitFor`. The test then checks that the started component's class name is BatchMattingActivity. The button id has to come from the knockout module's R, written fully qualified, because this file already imports the cutout R.